The test for LegacySupport checks the JVM-wide application-context and symmetric keys through a class named return_ in com.tibco.security.dyn.impl. That class uses accessors named Ò00000 and o00000, and each name is overloaded as both getter and setter. Reading the assertions, one cannot tell which key is checked or whether a call reads or writes. The same names run through LegacySupport and the rest of the dyn code. The class and its methods should get descriptive names so the test and its callers say what they check. Behaviour should not change.

The test uses return_.Ò00000() for the application-context key and return_.o00000() for the symmetric key. In the class itself, each of those names also has a one-argument overload that sets the key. A third overload of o00000 takes a handler, args and a boolean, and returns an EncryptedByteArray, which is the master key derivation. A fourth method, Object, returns the key bytes for the config string. With no real names, a test line like assertNull(return_.o00000()) says nothing about its intent. A second class named return_ in the OoOO package, which turns PEM text into bytes and data into Base64, makes the name even harder to read.

I'm renaming the dyn.impl class to LegacyKeys, with getAppContextKey/setAppContextKey, getSymmetricKey/setSymmetricKey, deriveMasterKey and keyBytes. The names follow the existing doc comments, so no meaning is invented. I'm giving up the overloading on purpose. Separate get/set names make each call's direction clear, and the derivation stops sharing a name with the symmetric getter. The OoOO helpers get the same kind of treatment: void_ becomes CryptoVendor with encrypt/decrypt, ooOO becomes SecurityVendor, the PEM helper becomes Encodings with pemBytes/toBase64, and E in dyn.impl becomes DecryptorFactoryImpl. Comments that name the old methods, such as the one on retrying derivation in LegacySupport, need updating too.

This is only a rename, so the test's assertions stay the same. It still checks the AES key after start, null after end, the same encoded bytes after starting context "b", a 32-byte master key for a null handle, and a null symmetric key after endSymmetricKey. Anything else that calls the old names, including reflection or string lookups, probably still needs a search before I call this done.